The dialog code calls `AlertDialog.Builder` through one-letter methods: `a`, `f`, `i`, `j`, `l`, `m`, `n`, `o`, `q`, `u`, `v`. These names say nothing about what they do. Nobody can tell which call sets a title, a message or a button, or which button slot a label goes into. It also ties the dialogs to a builder exposing exactly those names. I want every dialog in the app to use the standard, self-describing builder methods. Each dialog must keep exactly what it shows today: icon, title, message, buttons in their current slots, and callbacks fired in their current order.

Today `AppDialogs` assembles every dialog on an `AlertDialog.Builder` with single-letter calls. From how they are used, `a()` produces the dialog and `f` takes an icon id. `u` takes a title resource id and `v` a title string. `i` takes a message resource id and `j` a message string. The button setters are `q`, `l`, `n`, `o` and `m`. The same pattern appears in the file dialogs and the save/clear prompts in `SafViewController`, so this is a project-wide cleanup and not a fix local to this class.

The real work is getting each mapping exactly right, because a wrong slot silently moves a button. Each of these is an exact rename:
- `a` becomes `create`.
- `f` becomes `setIcon`.
- `u` and `v` become the resource and string overloads of `setTitle`.
- `i` and `j` become the two `setMessage` overloads.
- `q` becomes `setPositiveButton`.
- `l` and `m` become `setNegativeButton`.
- `n` and `o` become the resource-id and `CharSequence` forms of `setNeutralButton`.

I am deliberately not reorganising any slots while doing this. In the styled dialogs, `addDismissButton` puts the close label in the positive slot, and the argument called `positive` goes through `m` into the negative slot. I keep those placements so the on-screen layout does not change under a rename. Any rethink of which label belongs where is a separate decision.

I prefer a plain rename over wrapping the builder in a helper with nicer names. A wrapper would only add another layer of opaque indirection. The standard methods already return the builder and already carry overloads for both `int` ids and `CharSequence` text. That matters here: `createBuilderWithIconAndMessage` passes a `String` to `setTitle`, and `createBuilderWithTitleAndIcon` passes an int id to `setMessage`. Those calls now resolve to the matching overloads without casts. The same goes for the neutral buttons that take text from `strings`, such as `getDeleteAlternativeLabel` and `getExitAppText`, next to ones that take `StringIds` values.

There are a few edge cases to keep intact:
- The guards stay as they are: `iconId != 0`, `titleMessageId != 0`, `messageId != null` and the null checks on `builder` and `message`. Otherwise a zero id could start reaching `setIcon` or `setTitle`.
- The dialogs that set `setCancelable(true)` after `create()` keep doing so.
- The option dialog keeps passing an empty string to `setMessage` when `strings` is null. Its comment still says the message goes to `j`, so I should reword it to match.

Several other things change alongside this:
- `FileDialogs` gets the same treatment, including `w`, which becomes `setView`.
- `SafViewController` does too.
- The string ids move into a `StringIds` class under `app.resources`, whose fields point at `R.string` entries, apart from `tv_plus_activity`, which points at `R.layout.tv_plus_activity`.
- `TaskData` is now imported from `app.model`.

I still need to check which `AlertDialog` class each file imports. The standard names only compile if that builder actually exposes them.

A test should open each dialog and check four things: the icon, the title, the message, and which label sits in the positive, negative and neutral slot. It should then click every button and record the callback sequence. That pins the documented orderings, for example:
- `onSecondaryChosen` before `onDialogDone`.
- `onAlternativeChosen` before the confirm callback in the delete, volume, next and pause dialogs.
- `onExitHandled` after either choice in the exit prompt.

It should also confirm that these dialogs still work after `release()` has cleared the listener or the activity. In that case clicks should still dismiss or finish without throwing.